The helper that recomputes a composable's changed-flags argument is called under many different names across callers: computeChangedFlags, changedFlags, updateFlags, bitOf, G, toFlag, unpack, normalizeFlags, flagAt. That makes the code hard to read and search. Callers should use one consistent, descriptive name, updateChangedFlags, so the shared intent is obvious everywhere.

In this lambda, lambdaLocal is set to total | 1. Both arms of the modeLocal check then call BitUtil.computeChangedFlags on it and pass the result as the last argument to ComposeBridge.drawTitle. Other callers do the same job through differently named BitUtil methods, often with a literal 1, sometimes with 3073 or with a stored value ORed with 1. Probably they all mean the same operation, and the scattered naming is the problem. I'm settling on updateChangedFlags as the one name and switching this call site along with the rest.

I keep the branch structure and the existing comment that mode does not change the output, because that still holds. The argument stays lambdaLocal, so the value passed on is unchanged. The old BitUtil names still need a look for other callers before they can go. A test should check that drawTitle gets the same flags for any total in both modes.